In the additional-service screen, each of the eight category tabs on the left rebuilds the right-hand list with its own copy of the same code: layout manager, a new SortAdapter and an identical item-click handler. The same logic also runs when category data first arrives. Eight near-identical copies make any fix to the right list easy to miss in one tab, so the tabs could drift apart. I want every tab to build the right list exactly as the initial load does, from a single shared path, with no change in what users see or what a tap on an item does.

Today the right-hand list on this screen is built in two places. The first is setRightData, which myHandler calls once the category data has arrived. It sets a LinearLayoutManager on rvSortRgith and fills the list from the current jiaju. The second is setLeftOnclick, where radio1 through radio8 each clear the other backgrounds, highlight themselves, point jiaju at their category from beanData, set typeName and reset rightSelectedIndex to 0. Each then repeats the whole right-list build inline: layout manager, a new SortAdapter over jiaju, and an AddClickListener. That listener stores headSeqId, sortpic and catItem from the tapped item, calls goodItemModel.getGoodItem(), sets typeSelected to 0 and records rightSelectedIndex.

Eight copies of that block plus the one in setRightData are the whole problem. Nothing is broken yet, but any change to what a tap on a right-side item should do has to be made nine times. One missed tab would quietly behave differently, for example fetching goods without updating catItem. Since every tab already puts its category into the jiaju field before building the list, the copies have no per-tab state to keep them apart.

I plan to have each tab call setRightData after it sets jiaju, typeName and rightSelectedIndex. I could also add a new helper that takes the list as a parameter, but setRightData already exists, already reads the jiaju field, and already runs on the data-arrival path. Reusing it means the first load and every tab switch take one path. Before I commit to this I need to read the rest of setRightData's body and confirm its click listener does exactly what the inline copies do: the same three fields, the getGoodItem call, typeSelected set to 0 and rightSelectedIndex set to the tapped position. If it differs at all, the tabs would change behaviour, and I'd have to line the two up first.

The inline listeners read the jiaju field, not a local, when an item is tapped. A listener installed by setRightData reads the same field, so a tap always resolves against whichever category is current, just as now. Inside the lambdas, this already refers to the activity, so the LayoutManager and adapter get the same context from the method. The order matters: jiaju and rightSelectedIndex must be set before setRightData runs, and every tab already does that. Radio6 has a conditional block before its reset of rightSelectedIndex. I leave that block untouched and only swap the tail, so the call still comes after jiaju is settled. I also need to check how setRightData behaves if jiaju is null or empty for a category. The inline code never guarded against that either, so it is no new risk, but it's worth a look.

No other code should have to change. I'll update the Javadoc on setRightData to say it also runs from each category tab, and update the setLeftOnclick comment to say the right list is rebuilt with setRightData.

A test should tap each of the eight tabs and check that the right list shows that tab's category, that typeName matches, and that rightSelectedIndex starts at 0. Tapping an item after a tab switch should set headSeqId, sortpic and catItem from the new category, not the previous one. It should also set typeSelected to 0, trigger getGoodItem once, and leave rightSelectedIndex at the tapped position. The first load from myHandler should behave the same as tapping the first tab.